The dashboard module list has OD/Tour entries ("OD/TOUR BASE", "OD/TOUR REQUEST", "OD/TOUR OTHERS"), but selecting them does nothing. Users need these to open their OD/tour history, the request form, and the approval tabs, the same way the leave modules already work.

Right now the module click handler in DashboardActivity switches on the module title. It handles the leave entries, such as "LEAVE OTHERS" starting LeaveOtherActivity, and anything else falls to the default branch and is ignored. So the OD/tour titles go nowhere. I'll add three cases that follow the existing leave pattern. "OD/TOUR BASE" replaces R.id.content with OdFragment, which holds the user's Approved/Pending/Rejected tabs. "OD/TOUR OTHERS" replaces the content with OdTabsFragment, the approver view. "OD/TOUR REQUEST" starts OdTourRequestActivity, because a form is better as its own screen. Each case needs its break, and the two fragment imports have to be added.

The case labels must match the module titles character for character, slash and uppercase included, or the click silently hits default. Both fragments rely on R.id.content and navigate back by replacing it with ModuleListFragment. Their pagers also have to use the child fragment manager, since they are nested. A test should tap each title and check which fragment or activity appears.